Tapping the title row at the top of the news list, and likewise the header of the events list, should open nothing. Only the real entries should react. Today this is checked only through synthetic item clicks, not the way a finger's tap reaches the list. Separately, a comment names the wrong tweets file.

The news test waits for the list adapter, checks that row 0 shows `news_page_title`, and asserts rows 1 to 8. It then calls `list.performItemClick(null, 8, 0)` and expects the tweet to open. `performItemClick` skips the list's own touch handling, so it says nothing about whether the header row reacts to a real tap. That decision is made when the list handles the touch, probably depending on whether the adapter marks row 0 as enabled. That adapter code still needs a look.

I'll dispatch a down and an up event at the centre of row 0 through a shared helper in `Host`, which `NavigationTest` also uses for the events list. I'll then assert that `getNextStartedActivity()` is null. The helper looks the row up with `getChildAt(position - getFirstVisiblePosition())`, so the row must already be laid out and visible. It also idles 500 ms so any click posted after the tap has a chance to run. The existing click on row 8 stays, which shows that real entries still open. I'll also correct the comment so it names tweets.txt instead of tweets.json.